The SentryDebugImage constructors use parameter names like str, str2 and i, so nobody reading the decode path can tell which argument is the type, the uuid, or the presence mask. The names should say what each argument means, matching the sibling SentrySdkInfo class, with no change in behaviour.

Right now the single-argument constructor takes str and stores it as uuid, with type fixed to "proguard". The three-argument decode constructor takes i, str and str2. When both low bits of i are set (mask 3), it assigns str to type and str2 to uuid. Otherwise it gets the descriptor from SentryDebugImageSerializer.INSTANCE and calls throwMissingFieldException with i, 3 and the descriptor. I'm renaming i to seen and str/str2 to type and uuid, the same convention SentrySdkInfo is getting. The parameters now shadow the fields, but every assignment already goes through this., so nothing changes meaning.

While I'm in here, I'm also removing the cast of serializer to SentryDebugImageSerializer before getDescriptor(). The variable is typed as GeneratedSerializer, so this probably works without the cast, but I still need to confirm that GeneratedSerializer exposes getDescriptor. Behaviour has to stay the same. A test should decode with mask 3 and check type and uuid, and should decode with mask 1 or 2 and check that the missing-field exception is raised.